The slot configuration that ad adapters receive is too thin. Adapters such as the Kuaishou full-screen one need several things from it. They need the network's app id and app name or key to initialise the SDK. They need a load timeout, express width and height, orientation and mute. They also need the slot's version, lock state, invocation state, and a key for its records. Today these either aren't parsed from the server JSON or aren't inherited from the parent slot. Adapters can't be configured correctly without them, so the configuration should carry and parse these values.

Today `AdSlotConfig` holds posId, adType, cacheKey, price mode, source types, requestCount, supported types, and policy. When it builds from JSON with a parent, it copies only adType, cacheKey, and requestCount from the parent. It reads sourceType, realSourceType, posId, price, priceMode, and floorPrice from the JSON itself. Adapters being moved onto this config, such as the Kuaishou full-screen adapter, now read `slotConfig.appId`, `appName`, `muted`, `orientation`, `posId`, and `requestCount`. The first four have nowhere to live yet.

I'm adding appId and appName, each read with `optString(..., null)` so a missing value stays null rather than "". timeout defaults to 5000 ms, and `optInt("timeout", config.timeout)` keeps that default when the key is absent. adVersion, locked, and lockedFlag are parsed per slot. expressWidth, expressHeight, orientation, and muted are presentation choices made at the request level. I copy them from the parent alongside adType, and I don't read them per child. invoked and invokeFlags are runtime state, so they aren't parsed at all. `getPrefKey()` returns adType + "_" + posId as the key for plugin-component records. If posId is null, that reads "…_null", which is probably acceptable but worth keeping in mind. `isLocked()` simply exposes the locked field.

Other adapters, and wherever the parent config is built, still need a look to make sure width, height, orientation, and muted are set there. Otherwise children get zeros and false. A test should check several things. Timeout should fall back to 5000 when absent and be overridden when present. appId and appName should be null when missing. The express and orientation fields should be inherited from the parent. `getPrefKey` should have the expected format.